The queue goal instance refers to the queue's process option and to the goal idle-info type by `$`-joined names (`QMetaQueue$ProcessOption`, `IGoalInstance$IdleInfo`). Those are probably not names the compiler resolves from source when the types are nested members. The goal-instance classes that implement `getIdleInfo` should refer to these nested types by their proper member names. The file should then build, and its `getIdleInfo` override should match the interface signature. Queue choosing and idling behaviour must not change.

Today `QueueGoal$Instance` imports `QMetaQueue$ProcessOption` and uses that name for both the `d_choice` field and the local in `choosePath`. It also declares `getIdleInfo` as returning `IGoalInstance$IdleInfo` and builds one from `d_estEndTime`. If `ProcessOption` is a nested member of `QMetaQueue` and `IdleInfo` a nested member of `IGoalInstance`, these spellings probably do not resolve as source names. The override then would not line up with the interface. `DynamicTargetGoal$Instance`, `ControlledOccGoal$ControlledOccGoalInstance` and `OccTargetGoal$Instance` get the same `getIdleInfo` fix alongside this one, so the goal instances stay consistent with each other.

I import the outer `QMetaQueue` and write `QMetaQueue.ProcessOption`, rather than importing the nested type directly and using its bare name. Qualifying keeps it visible which queue class the option belongs to. `IdleInfo` becomes `IGoalInstance.IdleInfo` in both the return type and the constructor call. The class name `QueueGoal$Instance` and the static import from `QueueGoal$Instance$State` stay as they are. The reason for that form is unclear, so I still need to confirm it resolves after this change.

None of the logic moves. A null result from `processOccupant` still sets `FAILED` and clears `d_choice`. An option with no chosen queue still leaves `NO_PATH_CHOSEN`, so choosing is retried. In `QUEUE_CHOSEN`, `getIdleInfo` returns an idle info for `d_estEndTime` only while `isIdlingInQueue` holds, and null otherwise. A test should first pin down that the class compiles against the interface. Beyond that, it should cover those three outcomes: a null option leads to failure, and while a queue is chosen the idle time reported is `d_estEndTime` or null depending on whether the agent is idling in the queue.